Saving a collage from the 3D four-grid editor captures the frame layout from a background thread. Touching views off the UI thread can crash the app or produce a bad image. The save should capture the layout on the UI thread, keep a unique file name per save, and still register the file with the gallery.

Right now SaveImageAsync does three things in doInBackground. It builds a UUID-based file name, calls saveFrameLayout on mainframelayout, and then builds isfile and hands it to MediaScannerConnection. saveFrameLayout reads the view hierarchy to render it, and that only belongs on the UI thread. Running it from the worker thread is the likely cause of the crashes or corrupted output. I'm moving the name generation and the saveFrameLayout call into onPreExecute, after the progress dialog is shown, because onPreExecute runs on the UI thread.

doInBackground still needs the same name to build isfile, so the name moves from a local variable to a field on the task. The media scan stays in the background. One cost is that the whole file write now happens on the UI thread too, so large images may stall it briefly. A cleaner split would draw the bitmap on the UI thread and compress it in the background, but that needs saveFrameLayout to change. A test should confirm that the saved file exists under the "/Collage 3D/" path with the generated name and that it is scanned.